The shared-preferences helper is named BooleanPrefs, yet it stores far more than booleans: the user JSON, extra user info, the listen-report cache and the first-login timestamp. The misleading name confuses readers and callers. It should be renamed to describe a general key-value store, with every caller updated and behaviour unchanged.

TaskStateHelper reads the first-login time through BooleanPrefs.getValue with PrefKey.firstLoginTime. If nothing is stored, it falls back to the current time, so a pseudo-live course (liveId set, roomId null) counts as still playing. The same class holds long timestamps, user JSON strings and the listen map, so the name BooleanPrefs does not fit what it stores. I'm renaming the class to PrefsStore instead of adding a new wrapper, because a wrapper would leave two names for one thing. The key names and the get, put and getValue signatures stay the same, so nothing already stored has to be migrated.

This is a mechanical rename. Every import and call site has to switch together: UserSession, InClassPresenter, this helper, and the tests that seed firstLoginTime and listen. Some callers probably aren't in my list, so a search for any leftover BooleanPrefs reference still needs doing. The existing tests are the check: the replay test sets firstLoginTime 76 minutes back, and the listen-cache tests read and write through the same keys. They should pass unchanged apart from the class name.